The allocations view model has drifted from the shared allocations repository. It still expects nullable values from it and reads the save status in a way the repository no longer offers. Its plain list of allocations is never filled: it starts empty and nothing writes to it, so any screen that observes that list gets nothing. The view model should build against the repository as it stands. It should expose allocations, the enabled flag, save status and the spending-account allocation as read-only properties. The list should be filled with the allocations that are not the spending account.

Today the view model wraps the singleton `AllocationsRepository` and hands out LiveData through `getAllocations()`, `getAllocationsEnabled()`, `getSaveStatus()` and `getSpendingAccountAllocation()`, all but the first lazily created. The last one builds a `MediatorLiveData` once. Its source is the repository's allocations resource. When the resource and its data are present, it finds the allocation with `accountTypeId == 4` and wraps it with the same status. A null resource or null data is pushed downstream as null. Meanwhile `allocationsLiveData` is created empty and nothing ever writes to it, so `getAllocations()` returns a LiveData that never changes.

The repository now declares its LiveData with non-null element types: `MutableLiveData<NetworkResource<Boolean>>` rather than the `?` variants. It also offers save status only through the function `getSaveStatus()`, so the property-style `allocationsRepository.saveStatus` access has to become a call. With the non-null types, the old mediator lambda, which deliberately produced a nullable resource, no longer fits cleanly. That lambda is also where the missing behaviour belongs. When a new allocations list arrives, it should yield both the spending-account allocation and the list of the remaining allocations.

I will move that handling out of the inline lambda into a separate observer object, `MoreFragmentExternalSyntheticLambda5`, and pass it the view model. Its name is unclear and should probably be revisited. Because the observer lives in another package, it needs to write to `allocationsLiveData` and `spendingAccountAllocationLiveData`, so both drop `private`. I would prefer narrower visibility, but a callback outside the class leaves little choice short of exposing setter methods. I could keep the lambda inline and fill `allocationsLiveData` there. The separate observer keeps the split logic in one reusable place, and a comment will say what it does. The getters become read-only Kotlin properties (`allocations`, `allocationsEnabled`, `saveStatus`, `spendingAccountAllocation`) with the same create-once caching. Every fragment that calls the old `get…()` functions has to switch to property access, and I still need to check each of them.

Some edge cases need care. The list is filled only while the mediator has an active observer, so a screen that observes only `allocations` still sees nothing. Probably the spending-account allocation always needs to be observed as well. I have to confirm that. A resource with null data, or a list with no type-4 entry, must not crash the observer, and I need to check how it handles both. The once-only guard on the mediator has to stay, so the repository source is never added twice.

A test should observe `spendingAccountAllocation` and post a resource whose list mixes a type-4 allocation with others. It should assert that the mediator emits the type-4 allocation with the same status, and that `allocations` holds the rest. It should also post null data and a list without a spending account to check that nothing throws. Reading each property twice should return the same instance, and the mediator source should be registered once.